The workout editor's view model builds its empty starting state by calling the underlying add-workout flow state constructor directly with a long positional argument list. The editor's own state builder accepts almost anything, such as untyped lists and collections or even an arbitrary object for the muscle groups, so a misplaced or wrongly typed value compiles without complaint and only fails later, if at all. The editor's state should be built through the editor's own name, and the compiler should check each value's type, so that the initial state and later updates cannot silently carry the wrong kind of data.

Right now WorkoutEditorUiState is a typealias for AddWorkoutFlowUiState. A same-named function builds one from loosely typed arguments: groups is Any? and is cast with `as? List<*>`, falling back to an empty list. exercises, setDrafts and sessionLogGroups are List<*>. loggedExerciseNames and dayLogGroups are Collection<*>, and dayLogGroups is copied with toList(). exerciseHistorySessionCounts is Map<*, *>. Meanwhile, the stateIn initial value in WorkoutEditorViewModel bypasses this and calls AddWorkoutFlowUiState positionally with emptyList(), LogMode.STRENGTH, defaultSetDrafts(LogMode.STRENGTH), the 90-second rest preset, currentDayKey, emptySet() and so on. So there are two ways to build the same state, and neither checks the element types.

I want the view model to go through WorkoutEditorUiState, and I want that call to be type-checked. I could retype the existing loose function outright, but its casting and toList() conversions are probably relied on by other callers that hand it raw or differently shaped collections, and I have not confirmed every caller yet. So I'll keep it, tighten the parameters that have a clear element type (exercises to List<ExerciseEntity>, setDrafts to List<SetDraft>, sessionLogGroups to List<DayEntry>, and the counts to Map<String, Int>), and add a fully typed overload. That overload takes List<MuscleGroupEntity>, Set<String> for the logged names and List<WorkoutLogGroup> for the day log groups, and passes everything straight to AddWorkoutFlowUiState without conversion. The two logged-name and day-group parameters on the loose function become Collection<Any?>. Because Collection is covariant, a typed Set or List still fits there, and the typed overload stays the more specific choice. This needs imports for SetDraft and WorkoutLogGroup.

The risky part is overload resolution. The view model's call passes bare emptyList(), emptySet() and emptyMap(), so inference has to settle on one overload. I expect the typed one to win, since all of its parameter types are subtypes of the loose one's. If the compiler reports ambiguity instead, I'll need explicit type arguments at the call site. The tightened loose signature may also break any caller that was passing lists of other element types. Those callers still need a look.

A test should check that the view model's initial state is unchanged by the switch: empty groups and exercises, no selection, empty query, strength mode with the default strength set drafts, same-weight on, empty notes, zero rest remaining, a 90-second preset, no banner, the current day key, empty logged names, day groups and counts, and no copy hint. A second check should confirm that the loose builder still maps a non-list groups argument to an empty list.